When a single keyboard edit both deletes one character and inserts new text (for example, autocorrect or a suggestion replacing the last letter), only the delete reaches the connected Flash browser. The inserted characters are dropped. Such replacements should send the delete and then the new characters, so remote text matches what the user typed.

In onTextChanged, while flashBrowser is connected, the code checks before == 1 first. If that holds, it sends char 127 as a press and release and then stops, because the insert loop sits in an else-if branch. Any text the same change adds, from start to start + count, is never sent. Keyboards often report a replacement as one change with before 1 and count greater than 0, so those characters go missing.

I will turn the else-if into a separate if. The delete still goes first and the insert loop runs after it. The order matters, because the remote side has to remove the old character before the new ones arrive. A plain single backspace has count 0, so the loop does nothing and behaviour stays the same. A pure insert with before 0 also stays the same. Changes where before is greater than 1 still send no delete at all, and this change does not alter that. A test should feed before 1 and count 2 and check that exactly one 127 press/release pair is sent, followed by the two characters in order. I will also update the comment that describes the old behaviour.